The closing screens for fiber migration, and the other installation, migration and support screens, crash when a service call arrives with no contract status. Every place that checks whether the contract is awaiting installation or enabled calls a method on the status itself, so a null status throws a NullPointerException. This happens when the steps record is created, when the screen reloads, and when the "cannot enable plan" warning is decided. A missing status should be treated as "neither of those values" so the technician can still continue.

In this activity, `atendimento.getStatusContrato()` is compared with `StatusContrato.AGUARDANDO_INSTALACAO.getValor()` or `StatusContrato.HABILITADO.getValor()` by calling `.equals` on the status string. There are four such places. Two are the branches that create a new `Etapas` and set `setPlanoAtivo` to the negation of "awaiting installation". One is the check that shows `nao_possivel_habilitar_plano`. One is the reload branch, which sets `setPlanoAtivo` only when the status equals HABILITADO. If the status is null, any of these throws before `salvarEtapas()` runs. I assume the server or local store can sometimes leave the status null.

I'll switch each comparison to `Objects.equals(status, constant)` and add the `java.util.Objects` import. I could flip the operands to call `.equals` on the constant's value instead, but that assumes `getValor()` is never null, which I haven't checked. `Objects.equals` doesn't depend on that, and it reads the same at every site. The results stay the same for any non-null status. For a null status, a new `Etapas` gets plano ativo set to true, because null is not AGUARDANDO_INSTALACAO. The reload branch sets it to false, because null is not HABILITADO. No warning is shown. This matches the existing rule that existing records are judged more strictly than new ones, so I keep the two branches different on purpose.

The same pattern appears in the sibling activities for fiber install, radio migration, telephone install and the support screens, so I'll apply the same change there. The one fiber install check that uses `equalsIgnoreCase` against `HABILITADO.toString()` gets flipped so the constant is the receiver. A test should start each activity flow with a null `statusContrato`, once with no saved `Etapas` and once with one. It should check that nothing throws, that plano ativo ends up true and false in those two cases, and that no warning appears.